The fragment classes have a lot of small, useless local variables: a value gets assigned to a temporary and then returned or copied straight into a field, or a field gets aliased to a local before use. Static analysis flags these as redundant, and they make the code harder to read. The code should be cleaned up across the fragments with no change in behaviour.

In OrderFragmentItem, initView inflates the layout into a local named otherlist and then just returns it. initCondition reads the "showonlymy" preference into checkOnlyShowMy only to copy it into mShowOnlyMy. The list-response handler aliases mActualListView to a local actualListView and uses that alias for setSelection and setOnItemClickListener. None of these locals adds a name that means anything or a distinct value, so I'll return or assign the expression directly and call mActualListView itself. This is better than keeping the locals and giving them clearer names.

The alias is the one case to check. Dropping it only keeps behaviour the same if nothing reassigns mActualListView between the alias and its later uses. In the stretch I'm touching, the only calls in between are notifyDataSetChanged, mData.size and showTotalCount, plus some code further down I still need to look at. I'll confirm that none of it swaps the field. The click listener's anonymous class doesn't reference the alias, so it doesn't depend on a captured local. The same pattern repeats in the other fragments, including AppointmentListToSellerFragment, OrderFragment and SellerListFragment, so I'll clean them in the same pass. There's no new behaviour to test. A build plus a quick check that the lists still scroll to the newly loaded rows and respond to clicks should be enough.